LauncherApplicationAgent exposes its singleton accessor and its "has the app started" check under the single-letter names a() and b(). Call sites like MallEntranceManager.init read as LauncherApplicationAgent.a().b(), which says nothing. The methods should have descriptive names so callers are readable and the class documents itself.

Right now a() returns the static INSTANCE, and b() reports the app as started when AppContextProvider.getAppContext() is non-null. The class comment even explains that these are "shrunk names its callers use," which is a sign the names carry no meaning. I want getInstance() for the accessor, since that is the conventional singleton name. I want isActive() for the check. Both keep their bodies and behaviour exactly as they are, so this is a pure rename. I am not adding aliases because keeping a() and b() around would let the unclear calls live on.

Every caller has to move in the same step. MallEntranceManager.init is one. There are probably others, including anything that reaches this class by reflection or by its current names, and those still need a search across the project. Because the logic does not change, a test only needs to pin down two things: getInstance() returns the same instance every time, and isActive() follows whether the app context is null. I also update the class comment so it describes the new names.